When an order total is passed to the coupon picker, nothing checks which of the user's coupons for this store are offered or which are marked usable. A coupon whose threshold is above the order total can show as usable, or coupons from other stores or users can appear. The payment test should pin down the exact coupon list and each coupon's usable flag, so the picker only suggests coupons that can apply.

Today the pay-order test clicks through to MyCouponActivity and checks only the class and the "totalPrice" extra of 45.0. Then it feeds back a chosen coupon, cp-2, with a 5.0 discount and expects 40.00. The "array" extra, which holds the coupons, is never looked at. So the set of coupons and their usability could be wrong and the test would still pass. Other tests in this round now scope data to the logged-in user: contacts are per account, cards depend on the access token, and spots depend on the card bar's choice. That suggests coupons should follow the same per-user, per-store rule.

I want to parse "array" with fastjson and map each entry to its "uuid" and "flag". I'll compare the result as one ordered string: cp-1 true, cp-2 true, cp-3 false. Here cp-3 is the coupon for orders of 100 or more, which cannot apply at 45. Comparing the whole list pins down membership, order and the threshold check together. It also catches stray coupons from other users or stores. The order depends on how the stub server returns coupons, and that still needs a look. The stub data probably needs these three coupons under this store and user.